When events are turned off, the attachment code path that sends an update-table event for each row fails: it dereferences a null event result. The operation should instead keep the caller's warning and row ID and carry on, as the other event calls already do.

Inside the row loop I build a ClientRequestRow and an EventRequestRow, then call EventUtil.sendUpdateTableEvent with version 0. I read getEventRequestRows() and isDirty() straight off the returned SUpdateTableEventInfo. The comment even admits that, unlike the other event calls, this result is used without a null check. When events are disabled the call probably returns null, so this is where the NullPointerException comes from.

I'll guard both reads. crows becomes null when info is null, and the dirty branch only runs when info is non-null and isDirty() is true. That way a missing result acts like "nothing changed": the row isn't skipped and the caller's rowID and warning are left alone. I'm choosing this over an early continue, which would wrongly drop the object. I'll also update the comment. Other callers of sendUpdateTableEvent still need a look for the same pattern. A test should run this path with events off and check that no exception is thrown and that the row IDs stay unchanged.